The entity classes carry casts that do nothing. Sound lookups through ForgeRegistries.SOUND_EVENTS are cast to SoundEvent, sometimes written with its full package name. Decimal literals passed as attribute values are wrapped in (double). These casts clutter the code and probably draw redundant-cast warnings. They also make it harder to see which conversions actually matter.

The goal is to drop the casts that change nothing while keeping every attribute value, sound and behaviour exactly as it is now. The same tidy-up applies across the mod's entity classes.

In this entity, setupAttributes starts from MobEntity.func_233666_p_() and reassigns the builder at every step. The movement speed attribute, field_233821_d_, is passed as (double) 0.4. A decimal literal is already a double in Java, so that cast does nothing. The sound overrides are func_184639_G, func_184601_bQ and func_184615_bR. Each returns ForgeRegistries.SOUND_EVENTS.getValue(...) cast to net.minecraft.util.SoundEvent. The step-sound override func_180429_a does the same before passing the result to func_184185_a with 0.15f and 1. The registry lookup probably already returns SoundEvent, since the sibling entities use the same calls, so these casts are also redundant. The one thing to confirm is that getValue returns SoundEvent and not a wider type. If it were wider, removing the cast would break compilation instead of tidying.

I drop only the casts that are plainly redundant. The casts on integer literals such as (double) 312, (double) 100 and (double) 10 stay. Removing them is arguably harmless, but the clean-up is aimed at decimal literals and registry results, so I leave them. That keeps the edit narrow and avoids any question about integer widening. The step-sound method keeps ignoring pos and blockIn and keeps playing the same ice_guardian_ambient sound at the same volume and pitch. This tidy-up does not touch that behaviour.

Other entity classes follow the same pattern and get the same treatment. GerryChestEntity, SuperEyeEntity and PigTankEntity all have decimal attribute literals and sound lookups, and IceguardianEntity has a decimal literal in its melee goal and sound lookups. Some also have (int) (1) on ItemStack counts and a redundant outer cast in PigTankEntity's arrow math. The remaining entity files still need a look for the same casts. No behaviour should change, so the main check is that the project compiles without new warnings. A test could also check that the attribute map for the entity still holds 0.4 movement speed. The hurt, death, ambient and step sounds should still resolve to the same registry entries.